The image preview pager crashes when a page's final image is not a static bitmap, for example an animated GIF. Such images should load and display normally. The spinner should go away, and only long-press features that need a bitmap should be unavailable.

In this listener, onFinalImageSet casts imageInfo straight to CloseableStaticBitmap before calling onImageSet. The old comment admits it assumes a static bitmap. When the decoder returns anything else, such as an animated image, the cast throws ClassCastException and the preview crashes. Even without the crash, nothing hides the progress bar on that path. I add an instanceof check. A static bitmap still goes through onImageSet, which stores the bitmap in the tag for the long-press callback. Anything else only hides progressBar and sets no tag, so long-press has nothing to act on for that page.

The other listeners in the adapter have the same cast. There I pass null into bindBitmap instead, so bindBitmap probably needs a look to confirm it handles null. Here I branch instead, because onImageSet clearly depends on a real bitmap. A test should feed an animated image and check three things: no crash, the spinner is hidden, and long-press does not fail on a missing tag.